During normal play the "Pause" soft-key label in the bottom-left corner never appears, so players get no hint of how to pause. The label should always be visible on play frames, while the status bar stays confined to its own area. Pausing, resuming, door and laser switches, projectile drawing and best-time recording must behave exactly as they do now. The scene also has to keep compiling against the object pools, frame timer, painter and level data, whose accessor and field names are being changed alongside the game loop's new 40 ms minimum frame step.

In the play branch of render (case 0), the code draws the sorted actors, then the projectiles on top, then calls g.setClip(0, 0, screenWidth, hudY) so the status bar cannot draw outside its band. It then calls GameMain.drawBottomLeftText(g, "Pause", ...) with that clip still set. The label belongs in the bottom-left corner, which probably lies at or below hudY. If so, the painter discards every pixel of it, and that explains the missing label.

The simplest fix is to put the clip back to the full screen, (0, 0, screenWidth, screenHeight), right after statusBar.render and before the label is drawn. I could move the label call above the status bar's clip instead, but then the status bar would paint over it wherever they overlap. I could also make drawBottomLeftText reset the clip itself, but that helper is shared, and changing it would affect every other screen that uses it. Resetting the clip here keeps the fix local. It also means the frame ends with a full-screen clip, so whatever draws next does not inherit the HUD band. I still need to check whether anything at the start of render sets its own clip. If nothing does, this reset is also what keeps the paused branch (case 1) drawing over the whole screen.

The other edits in this class follow renames elsewhere. The pools now expose getActive and getActiveCount instead of getInUse and getInUseCount. That affects projectiles, where the pool is copied into activeBuffer for guards and guardPool and then iterated for drawing, and also doors and lasers. The frame timer's markFrame becomes record. The paused screen's fillScreen becomes clearScreen. I'll keep every array index as it is: door 0, 1 and 2, lasers[0] for the Rome switches, and the isRamp pairing between events 2 and 3. The comments there describe that ordering, and a rename must not change which door closes or which collision flags are cleared. The comment saying record is reached only by full play frames stays true, because the early returns do not move.

The best-time block also needs its LevelData field names changed. Level 0 now uses roundTimeAmateur and roundTimeExpert, level 1 uses timeLimitShort and timeLimitMedium, and level 2 uses timeLimitAlt and timeLimitAltExpert. Those names read more like limits than records. Before I rely on them I'll check that each one is the same storage the results and save code read for that level and difficulty. The comparison stays a strict "less than" against tileSize, which this block uses as the finishing time even though the name is unclear. So an equal time still does not overwrite the stored one.

The game loop will now advance screens only once 40 ms have elapsed, not on any positive elapsed time. This file does no timing arithmetic of its own beyond passing deltaMs through, so that change needs nothing here. The frame timer will simply be recorded less often on fast hosts.

A test should render a play frame with a recording painter and assert two things: the "Pause" text is drawn while the clip covers the full screen, and the status bar is still drawn under the hudY clip. The paused frame should clear the screen and show its three texts. For each level and difficulty, a faster time should update exactly one matching field, and an equal or slower time should leave it unchanged. The door and laser event paths should close the same indices and clear the same flags as before.